When the activity behind the in-game notice new-count proxy is gone, the request crashes because the weak reference is dereferenced without a check. Native code then never gets its callback. The request should fail immediately with an error reported to native.

Right now the new-count request calls mActivity.get().runOnUiThread directly. The activity is held through a weak reference. If it has been collected or released, get() returns null, and the method throws a NullPointerException before LineNoticeLG.getBoardNewCount is ever reached. The native caller is waiting on nativeDocumentNewCountCallback and would never hear back. I'll read the reference once into a local and check it for null. When it is null and there is a native id (id > 0), I report a failure straight away: false, a count of 0, an empty list of NewCountWithCategory, PROXY_INTERNAL_ERROR and a "no activity" message. Then I return. Otherwise I post to that same local activity. Using a local avoids a second get() that could change between the check and the call.

The notice fetch proxy and the document list proxy have the same pattern. They get the same guard with their own callbacks and the same message, so the three stay consistent. The existing comment should also say that the call fails at once when there is no activity. A test should clear the activity reference, call the method, and assert two things. First, native receives the error callback only when id > 0. Second, no exception escapes and nothing is posted to a UI thread.